The info listener switches on the raw numbers 701 and 702 and relies on comments to say that they mean buffering start and end. Readers must remember what the magic numbers mean. The cases should read self-evidently, with the buffering behaviour left exactly as it is.

In onInfo, InfoListener switches on `what` and matches the literals 701 and 702. Comments explain that 701 is MediaPlayer's buffering start and 702 is buffering end. The 701 branch sets `owner.buffering` and handles the first-buffer flag and the 1000 ms spacing via `lastBufferTime`. The 702 branch calls `controller.scheduleAutoHide()` and clears `buffering`. The numbers carry no meaning on their own, and the comments have to translate them. MediaPlayer already exposes named constants for these events, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll match on those.

I'd rather use the platform constants than define local ones in this class, because they document the intent and have the same values. I'll cut the comment down to the behavioural explanation and drop the one that only says "702 is buffering end". A test should check that buffering start still sets the flags and the time, and that buffering end still schedules auto-hide and clears `buffering`. The constants probably need a minimum API level, which I should check against the project's minSdk.